OrderHistoryResponse.formatDate throws a NullPointerException when an order arrives without a date string, because it calls isEmpty on it directly. A missing date should be handled the way an empty one already is: date stays unchanged and nothing throws.

Right now formatDate calls this.dateAsString.isEmpty() inside a try block, and its Javadoc says dateAsString must be non-null. When a response carries no date, probably because the field was absent when the object was deserialized or unparceled, that call throws a NullPointerException. I need to check whether the surrounding catch covers that exception or only parsing errors. Either way, the contract is needlessly strict. An empty string, or text the formatter rejects, already leaves date unchanged, and null deserves the same treatment.

The smallest fix is a null check before the isEmpty check. I'm choosing that over defaulting dateAsString to an empty string elsewhere, because that would mean touching the constructors and parcel reading, and other callers might rely on null. The Javadoc also has to be updated so it lists null alongside empty. Tests should confirm three things: null dateAsString leaves date untouched without throwing, an empty string still does the same, and a 10-character date-only value still parses with the noon time appended.